Building an entry at Moli's that is already at its cap still costs the player. The gold and any item 43 are taken before the refusal with code 18 appears. A refused build, including one refused on day 27, should charge nothing. Only a build that actually goes through should be paid for.

Right now the build path in Farm checks that the player has enough gold and item 43. If so, it calls adjustMoney and removeItem straight away. Only after that does it decide the outcome. On day 27 every entry except the first stops with code 19. Inside the switch an entry at its cap sets code 18. Both of these refusals have already been charged. FarmGame has the same order, and its cases return early, so there is nowhere after the switch to put a check.

I'll move the charge so it runs after the decision. It should only run when an action is ready with code 0. I prefer this to undoing the charge in each refusal branch, because one guard covers code 18, code 19 and whatever else the switch does. In FarmGame the returns become breaks so that the same guard is reached. The test in FarmSceneTest gives the player 5000 gold, builds the second-page entry once, then builds it again. It checks that the code is 18 and that gold equals 5000 minus buildCosts[5], so the price is taken only once.